The submit-offer request builders take a parameter called `url`, but its value is sent as the `name` field. It is not a URL. Anyone calling `buildSubmit` or `buildSubmitWithProfile` sees a misleading signature, and a doc comment has to explain the mismatch. The parameters should be named after the field they fill, so call sites read correctly without a note. Behaviour must not change.

Both `buildSubmit` and `buildSubmitWithProfile` take a third `String` argument named `url` and pass it to `addParam("name", url)`. The request path comes from the static `url22`, so this parameter has nothing to do with the URL. The naming clash is bad enough that `buildSubmit` carries a comment saying the url argument goes under the key name while the path stays `url22`. I'll rename the parameter to `name` in both builders. The comment on `buildSubmit` then says nothing the signature doesn't, so it goes. The comment above `buildSubmitWithProfile` about the duplicated shared part stays. It is still true, and it is the reason both builders need the same edit.

The wire format stays exactly the same: same keys, same order, same `url22` path, same `sex`/`age`/`province` additions. A Java parameter rename can't affect callers, since they pass arguments by position. So there are no call sites to touch, though any caller whose local variable is called `url` could be renamed too for clarity. I'm also tidying matching mislabels in sibling builders, such as `uuid` to `mediaId` and `mtid` to `platId`, so the request classes read consistently. Since nothing observable changes, the only useful test checks that the package built by each builder still carries the third argument under `name` and still targets `url22`.